When the speech engine fails while scoring a daily sentence, there is no test that checks what happens to the error. It should be reported to the backend with the user id and the engine's message, and also kept in the local error queue. No score should be saved. This matters so that engine failures in the field stay visible.

The existing daily-sentence tests cover the normal scoring path. One of them asserts that nothing reaches the /v3_9_1/error/enginerror endpoint after a good recording. The failure branch has no test. I want one that drives the engine into a real error and does not mock it. The simplest trigger is to create a plain file named "record" in the app's files dir, where the engine expects a folder. The engine then can't store its recording and should fail with a message starting with "record failed". I don't assume more of that message's wording than that prefix.

The test opens the daily screen, enables the microphone with Practice.microphone, taps img_begin_exercise and records in DoDailyActivity. It then waits until the backend's practice_engine_errors array has one entry. That entry should carry user_id "1001" and the SDK message. The local queue, read through MErrorBeanDao.getAllData, should hold exactly one ErrorBean with the same message. best() should stay null, so a failure never produces a score. Only this test file changes.